Every test class that waits for server answers carries its own copy of a "run the main looper until a condition holds" helper. The copies disagree on how long they wait, and some fail loudly on timeout while others just return. I want one shared wait, with one timeout, that fails when the condition never holds.

Today MonitorRecords has a public waitFor that tries up to 200 times, sleeping 20 ms and idling the main looper each time. It wraps InterruptedException in an IllegalStateException and returns quietly if the condition never comes true. MineScreensTest and HomeLoginActivityTest each have their own 150-try waitFor, and only the first one asserts. HomeContainerActivityTest and HomeTabsTest have a 250-try await that asserts "timed out". A silent timeout is the worst of these, because the test fails later with an unrelated assertion. The real cause is that server answers arrive on io threads and are observed on the main thread, which is shared test plumbing. So the wait belongs in Session, next to host() and the registration helpers.

I'll add Session.waitFor with the longest budget, 250 tries of 20 ms (about five seconds), and make it always assert "waited in vain". It will throw InterruptedException rather than wrap it. So MonitorRecords.store must declare that exception, and so must whatever calls it, which still needs a look. Each test class then statically imports the shared helper, and the await call sites become waitFor.